The album list fragment no longer lines up with the rest of the app. Its sibling screens, the album grid and the track browser, have moved to the shared album-art dialog and artwork lookup in the art-dialog and artwork packages, and the playback callback interface they all talk to has new method names. The album list still uses the old dialog, the old artwork store and the old callback names, so it falls out of step with that interface. It should behave exactly as it does today, but through the same dialog, lookup and callbacks that the other album and track screens use.

The fragment reaches its host through `callbacks`, a `PlaybackServiceApi`, at four points. It reports an album-art change from the static art-refresh helper. It asks the host to open the track browser for the selected album from menu case 27. It reports a favorites change after each album is added. It reports that a list has loaded, passing itself and `filterText`, once the cursor arrives. It calls these as `notifyArtChanged`, `navigate`, `onFavoritesChanged` and `onListLoaded`. The same interface is being reshaped across the project. The track browser's `albumCallbacks` of that type now calls `seekTo(albumId)` on an art change. The album grid, through its own `listener`, uses `seekTo`, `playTrack` and `onRefresh` in the equivalent places. I don't fully understand why those names were chosen, since they read oddly for an art change or a browse request, but they are the interface's methods now and this fragment has to call them.

So the art-change path becomes `seekTo(albumId)`. Case 27 becomes `playTrack` with the same six arguments: the "browse_tracks" key, `selectedAlbumId`, and the artist and genre filters and names. The per-album favorites notification becomes `onRefresh()`, and the loader notification becomes `onTrackChanged(this, filterText)`. Each call keeps its place, its arguments and its conditions. The art notification still goes out whenever the adapter exists, before the visible rows are scanned and even if none matches. The favorites notification still fires once per album inside the loop, not once per batch. The action mode is still finished after the browse request.

The art-management case works the same way. It still calls `loadRow` on the first selected position before opening the dialog, so that the later `onArtAction` handling has the album name, artist and id. But it should build the shared `AlbumArtDialog` from the art-dialog package rather than `ManageArtworkDialog` from the fragments package. It should also get the artwork from `ArtworkUtils.findArtwork` rather than `ArtworkStore.getAlbumArt`, which is exactly what the album grid now does. I keep the boxed `Long.valueOf(selectedIds[0])` argument, the `iconSet`, the target fragment and the "ManageArtworkFragment" tag, so that lookups by tag and the dialog's result path behave as before. I could leave the old dialog and store alongside the new ones, but that would keep two art-management paths alive for one screen. Aligning with the grid is simpler. The imports change to match.

Other files need checking. Whatever implements `PlaybackServiceApi` for this fragment's host has to provide the renamed methods. Anything else still calling `ArtworkStore.getAlbumArt` or the old dialog classes probably needs the same treatment before those can go. It also needs confirming that `findArtwork` returns the type the new dialog's `newInstance` expects.

A test should pin down the behaviour behind the new names. An art change should call `seekTo` with the album id even when no visible row matches. Case 27 should forward all six arguments to `playTrack` and finish the action mode. Adding N albums to favorites should call `onRefresh` N times. A finished load should call `onTrackChanged` with the fragment and the current filter text. The art dialog should open under the "ManageArtworkFragment" tag with this fragment as its target.